Several activities carry small pieces of misleading or redundant code. Examples are a `transient` modifier on click-listener fields in classes that are never serialized, and a menu id written as `Menu.FIRST + 0`. This noise should go, with behaviour left exactly as it is, so the code reads plainly.

In StrukturActivity the field `onclicklistenerVerein` is declared `private transient`. `transient` only matters for Java serialization. Nothing suggests the Activity is serialized, so the modifier tells a reader something that is probably not true. In onCreateOptionsMenu the refresh entry uses `Menu.FIRST + 0` as its id. The `+ 0` changes nothing; it only mirrors the `Menu.FIRST + 3` on the info entry.

I drop `transient` and write `Menu.FIRST` on its own. The ids stay the same: `Menu.FIRST` for refresh and `Menu.FIRST + 3` for info, with orders 1 and 4 and the same titles. The comment says commands are dispatched by title, so the id spelling cannot change which command runs. FavoritenActivity has the same `transient` listener and a couple of throwaway temporaries, and VereinsspieleActivity has an if/else whose branches are identical. Those get the same treatment. A test should check that the menu still shows refresh and info and that both commands still dispatch. The listeners should still respond to row clicks as before.